In PromotionButton, the method that builds the Facebook promotion button still names its local button variable `twitterButton`, a name copied from the Twitter button builder. Readers may think it builds or returns the Twitter button. The local should be named for what it holds, with no change in behaviour.

The Facebook builder in PromotionButton is a copy of the Twitter one. Its own comment says only the textures and the click action differ. It loads the facebookbutton_up and facebookbutton_down textures, reuses the down image for the third state, sets a callback, and scales the image to .5f. Throughout, though, the ButtonCallback is held in a local called `twitterButton`. That is the only problem: a stale name that makes the method look as if it works with the Twitter button.

I will rename the local to `facebookButton` at every place it is used: the constructor, setButtonImageState, setCallback, the imageScale base value, and the return. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. The textures, the callback body, the scale and the returned object all stay the same. A test would only need to confirm the code still compiles and the button works as before. This matches the other clarity renames made alongside it, such as `objects` in CollisionManager and `centerButtonText` in DialogScreen.